The result wrapper's fold callbacks are named success, failure and loading, but we want onSuccess, onFailure and onLoading so the handlers read as event callbacks. Every screen that observes these results has to build against the renamed callbacks, and none of them should change behaviour.

TicketPointsFragment folds three LiveData results. For addresses it passes only a success lambda to handleSuccessEvent. For points it wires success, failure and loading to method references: handlePointsEvent, handlePointsEventFail and showPointsLoading. For placeById it passes only a success lambda, which updates the route points and returns to the booking screen. The comment there says failures leave the screen open. The fold parameters are being renamed to onSuccess, onFailure and onLoading, so every named-argument call site breaks until it is updated. I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the single-callback calls depend on the others having defaults.

The rename only touches argument names, so the lambdas and method references stay exactly as they are. TicketPaymentResultFragment's two observers get the same treatment, and there are probably other callers that still need a look. A compile of the project is the main check here. A behavioural test should confirm that a failed placeById still leaves the screen open, and that a points failure still reaches handlePointsEventFail.